FastingPreferences is reached through an `instance` accessor at every call site, including the badge styling in MainTabRedDotView. The accessor is being dropped so the preferences can be read directly from FastingPreferences. Update the callers so the red-dot badge still picks up the configured single-digit, multi-digit and plain-dot background styles exactly as before, and the project still builds once the accessor is gone.

MainTabRedDotView reads three preference values when it styles itself. For counts under 10 it uses dotSingle with BackgroundType.NUMBER_SINGLE. For larger counts it uses dotMulti with NUMBER_MULTI. In showDot it uses dotDot with DOT. Each value is read as FastingPreferences.instance.<property>. With FastingPreferences probably becoming a Kotlin object, or exposing these properties at the top level, the `.instance` hop no longer resolves.

The fix here is mechanical: read FastingPreferences.dotSingle, dotMulti and dotDot directly. The padding, layout-param and ratio handling around those calls stays as it is. I could keep a deprecated `instance` shim to shrink the change, but that keeps two ways to reach the same state, so I'd rather update every caller. Other files that use FastingPreferences.instance still need a search and the same edit.

One risk: if the old instance was created lazily with a Context, the direct access must still be initialized before the first badge is drawn. That needs a look in the preferences class. A simple check is that each of the three badge modes still calls setBackgroundStyle with the stored value, and that changing the preference changes the drawable.